When purchases are refreshed, the VIP update broadcast goes out before the callbacks have stored the new VIP and subscription state. Screens that listen for it read stale status. The broadcast should fire only after the state is updated, and once per refresh.

Right now sendVipUpdateBroadcast(activity) is called as soon as queryPurchases returns. The comment there says so: it does not wait for the callbacks. The purchases callback writes the order map under subsOrderKey, and the other callback calls setVip. Both can run after the broadcast has already been sent, so receivers see the old values. Moving the single call to later is not enough, because the call site has no way to know when the asynchronous callbacks finish.

So I send the broadcast from inside the callbacks, after the state has been written. In onVipUpdated it goes right after setVip. In the purchases callback it goes after the map is stored, but only when the list is non-empty. With no purchase, onVipUpdated follows and sends it, and sending in both places would give two broadcasts. That assumption, that an empty list is always followed by onVipUpdated, probably holds, but I still need to check it. Tests should confirm the broadcast comes after setVip or after the map is stored, and exactly once for both the empty and the non-empty path.